The RLF report mapper derives its band field from the cell technology through the shared band function in ModemMetricsFunctions, and that function has been renamed `bandClassFunction`. The mapper still refers to it as `bandTypeFunction`, which no longer matches the shared helpers. The reference needs to follow the rename while the mapped RadioBand value stays exactly as it is.

Right now RlfReportMapper resolves `rlfReport.cellTechnology` with `WirelessBand.forNumber`, swaps in `WirelessBand.UNRECOGNIZED` when that returns null, and passes the result through `ModemMetricsFunctions.bandTypeFunction`. It casts the output to RadioBand, so the output field ends up holding the number of the mapped band. The shared band function is now called `bandClassFunction`, and ConfigToBuilderCopier already makes the same switch. Sibling converters also move to renamed members on ModemMetricsConverter. So this is a rename I need to follow, not a change in behaviour. The cleanest fix is to point at the new name. I won't wrap the function locally or copy its mapping here, because that would split the band logic away from the other callers.

The null-to-UNRECOGNIZED fallback and the RadioBand cast stay as they are, so the function still never receives null. I should search for any remaining `bandTypeFunction` references. A test should pin down that a known technology and an unknown number (one that maps to UNRECOGNIZED) produce the same RadioBand numbers as before.